The activity-scoped Dagger component in app.di refers to its modules and interfaces through unclear short names and odd packages, such as lifecycle.b_2, a_2.a_3, f_2.a_2, components.ActivityComponent and generated.GeneratedComponent. It should declare the real Hilt types instead, matching the fragment and activity-retained components. That keeps it readable, maintainable and consistent with the Hilt library it builds against.

Today ActivityComponent pulls in ActivityBaseModule and dagger.hilt.android.internal.lifecycle.b_2 as modules. It implements MainActivityInjector along with components.ActivityComponent, lifecycle.a_2.a_3, managers.f_2.a_2 and generated.GeneratedComponent. FragmentModule, ViewModule and the @ActivityScoped annotation carry the scope and subcomponent wiring, and those stay as they are. The short names are unclear, and nobody can tell which Hilt contract each one stands for. From how they are used, a_2.a_3 is probably the entry point that hands out the default ViewModel factory, which HiltMainActivityBase looks up. f_2.a_2 is probably the FragmentComponentManager builder entry point.

I will map each one to the Hilt type it matches. ActivityBaseModule becomes HiltWrapper_ActivityModule, b_2 becomes HiltWrapper_DefaultViewModelFactories_ActivityModule, and the interfaces become dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I am not writing new wrappers, because the fragment, retained and activity-base classes are moving to the same Hilt names. A mismatch would break Dagger's graph. A test should check that the activity still injects, that ViewModels resolve through the default factory, and that fragments can obtain their component.